The media download request attaches the stored Instagram session cookies to every URL it fetches, whatever host that URL points to. Those cookies should go only to the configured Instagram site, so that session data is never handed to other hosts, such as media servers, that a download may reach.

Right now MediaDownloadThread builds a GET for `url` and always adds a Cookie header from `DimensionUtils.myInstagramTempCookies`. The comment already says these are the only session data the request sends, but nothing limits where they go. I want to compare the request's host with the host of `RetrofitClient.baseUrl` and add the header only when they match. Parsing both with `toHttpUrl()` is cleaner than substring checks on the raw string. `aux_2` already rewrites instagram.com post URLs onto the base host, so matching on the base host is the right test. Scheme and port are not part of the comparison.

One edge case is that `toHttpUrl()` throws on a string that is not a valid http(s) URL. I need to check whether callers can pass such a string, and how an exception here would surface. The companion caller, `aux_2`, also needs to stop setting the Cookie header unconditionally, so the rule is the same in both places. A test should confirm that a request to the base host carries the Cookie header, that a request to any other host has none, and that the User-Agent header is still sent in both cases.